The Material-themed checkbox is built on the project's own small helpers for resolving theme colors, blending colors, reading and setting a compound button's tint, and a custom compat checkbox base. These duplicate what the AndroidX and Material Components libraries already provide, and they are extra code to maintain. The checkbox should rely on those standard libraries. It must keep exactly the same visible behaviour: the same tints for the checked, unchecked and disabled states, a tint set before attach is left alone, and turning the option off clears the tint.

Right now the checkbox extends the in-house `CompatCheckBox`. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ColorHelper.resolveColor`, builds four state colors with `ColorHelper.blend`, and reads and writes the button tint through `CompoundButtonHelper`. The logic itself is sound. The only issue is that each of these pieces has a library equivalent. `AppCompatCheckBox` can be the base class. `MaterialColors.getColor(view, attr)` resolves the attributes. `MaterialColors.layer(background, overlay, alpha)` does the blending. `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` handle the tint. Switching to these lets the project-local helpers go, which probably explains why other files are changing too.

The risky part is argument order. `ColorHelper.blend` takes the ratio first and then two colors. `MaterialColors.layer` takes the background, then the overlay, then the alpha last. The comments say each color is the named attribute blended over `colorSurface` at a given weight. So `disabledRes` (surface) has to be the background, and `selected` or `enabledRes` has to be the overlay, with 1.0f, 0.54f and 0.38f carried into the third position. My reading is that `blend(ratio, a, b)` put `b` over `a` at that ratio, but I still need to confirm that against `ColorHelper` before I delete it. If I get it backwards, the unchecked box renders as mostly surface color. At 1.0f, layering gives just the activated color, which matches the comment about full weight. The two disabled entries stay identical, so checked and unchecked still look the same when disabled.

There is one behavioural difference to check. `MaterialColors.getColor` throws when the theme doesn't define the attribute. I don't know how `ColorHelper.resolveColor` handled a missing attribute, so it's worth checking whether any screen uses this checkbox under a theme without `colorSurface` or `colorOnSurface`. A Material Components theme defines them, and the app probably uses one. The base class also changes to `AppCompatCheckBox`. I need to check whether `CompatCheckBox` added anything beyond AppCompat behaviour, such as its own tint handling or attribute parsing that the constructors depend on. The attach-time check keeps its current meaning: the Material tint is applied only when the flag is set and `getButtonTintList` returns null. That means a tint set earlier in code is preserved.

Other places also need updating. Any remaining users of `colors.ColorHelper`, `compat.CompoundButtonHelper` and `widget.CompatCheckBox` have to move over as well, or those helpers have to stay. The Material Components and AndroidX AppCompat/Core dependencies must be declared in the build, and they probably already are. The stray blank lines left where the old imports were removed can be tidied up.

A test should inflate the checkbox in a Material theme, enable the Material colors, and assert the tint list's color for each state. Enabled and checked should equal `colorControlActivated` layered over `colorSurface` at 1.0. Enabled and unchecked should be `colorOnSurface` over `colorSurface` at 0.54. Both disabled states should be the same color at 0.38. The test should also confirm that a tint set before attach survives attaching, and that turning the flag off leaves `getButtonTintList` returning null.